When the safer's maintenance-confirm detail page is opened for a plan the server no longer has, the server refuses and shows "保养计划不存在", but the pull-to-refresh spinner never stops. The page stays stuck mid-refresh and cannot be pulled again. A refused or failed load should still end the refresh, so the user can retry, while the previous contents stay on screen.

In SaferMaintainConfirmDetailActivity the detail request's onSuccess callback calls smartRefreshLayout.finishRefresh() only inside the branch where isSuccess is true and baseBean is non-null. Any refusal, such as a plan id the server doesn't know, skips that branch. The layout therefore stays in its refreshing state forever. The comment there says a failed result deliberately leaves the previous contents on screen. I want to keep that behaviour and only stop the spinner. So I'll move finishRefresh() to the top of onSuccess, before the check, and leave the view updates guarded. That is cleaner than adding an else branch with a second finishRefresh call. The refresh has to end on every outcome that reaches this callback, whatever the result. Whether a pure network failure takes some other callback path still needs a look, but this change covers the server refusal.

For the test I'll add a case to SaferConfirmTest. It logs in as the safer user, launches the detail activity with an intent carrying a planId the fake server doesn't hold (999999L), and waits for the "保养计划不存在" toast. It then asserts that the SmartRefreshLayout's state is RefreshState.None, which pins down that the page can be pulled again.